The thumbnail generator tests are not dependable. The failure-path test starts with whatever history an earlier test left behind in the shared history store, so its outcome depends on test order. The history-list test checks the list rows after only draining the main looper, which does not reliably give the RecyclerView rows to read. I want these tests to start from a known state and read real rows, in line with the sibling AI-tool tests that are being updated the same way.

GenerateThumbnailTest gets its context from ApplicationProvider.getApplicationContext(). Apart from that, nothing prepares the history before generateEndsOnTheFailurePath runs. HistoryStore is obtained through Companion.getInstance(context) and is one instance per process, so entries written by another test in the same run can still be there. That can change what the screen shows and what the failure path ends up recording. My fix is to save an empty list of entries into the store right after the test pays out its bonus credits, before the screen opens. That matches what GenerateYtDesTest now does with HistoryStore2.saveHistory. new ArrayList<>() needs java.util.ArrayList imported in this file, which I still have to check.

For the history test, the current code calls shadowOf(Looper.getMainLooper()).idle() and then reads rows through text(list, 0) and text(list, 1). Idling runs pending tasks, but the RecyclerView probably has not been measured or laid out by then, so it has no bound child views and the helper has nothing to read. Rather than idling longer, I will measure the list with exact specs of 1080 by 1920 and lay it out at that size. That makes it bind its view holders right away and gives enough room for both items. The assertions stay as they are: an item count of 2, "Bread at home" first and "rye loaf close-up" second.

I am switching the context to RuntimeEnvironment.getApplication() to match the other tests changing alongside this one. The tests should pin down an empty starting history for the failure path and the visible order and text of the two history rows.